GeneralUtil does its own empty-string and SD-card checks instead of using the helpers the project and platform already provide. These can drift apart from the rest of the codebase. I want both checks to go through the standard helpers, so every caller gets one consistent behaviour and the duplicated logic goes away.

Right now GeneralUtil.isEmpty does a hand-written null-or-zero-length test. isSdcardExisting compares Environment.MEDIA_MOUNTED against Environment.getExternalStorageState() itself. Android's TextUtils.isEmpty already does the same null-or-empty check, so isEmpty can just delegate to it. Callers see the same result, and there is no longer a second copy of the rule. For the SD card, FileUtil.isFileSD is probably the project's canonical external-storage check, so isSdcardExisting should delegate to it rather than keep its own Environment logic. I still need to look at what isFileSD checks exactly, because it may not match the mounted-state test one for one. I'm keeping both GeneralUtil methods instead of changing the call sites, so nothing else has to change.

Once the Environment call is gone, its import is unused and goes, and TextUtils is imported instead. A test should confirm that isEmpty returns true for null and for "" and false for " ". On a device, isSdcardExisting should return the same answer as FileUtil.isFileSD.